The history record list screen routes its SOAP reply with the bare number 202106. That number serves as the request flag, the Message.what code in handlerMessage, and the value checked in several branches of the response handler. Other screens use their own bare 202xxx codes in the same way, and some codes are shared between screens (202102 is used for the delete call in two activities). Nothing ties a number to the web method it stands for. A mistyped or reused number would send a reply to the wrong handler without any error. The codes should be named after their methods and kept in one shared place, and this screen should behave exactly as it does today.

At the moment this activity passes 202106 to requestGetCustVendFollowReplyListPhone on first load and again on onRefresh. handlerMessage matches the same literal to pass msg.obj to responseGetCustVendFollowReplyListPhone, which gets it once more as the flag. Inside the response, the flag decides three things: whether the list is cleared before rows are added, whether a new HistoryRecordListAdapter1 is built around the same list, and, on a null result, whether to show the network toast and stop the swipe spinner. So one number appears in seven places in this file. If any one of them drifts, the reply is silently dropped or takes the wrong branch.

I'll give the code a name in the network Config class, GetCustVendFollowReplyListPhone, after the web method. Then I'll import Config here and use that name everywhere the literal is used now. The other screens get the same treatment: CustVendFollowSelectList, CustVendFollowDeleteOnePhone, CustVendFollowEntity, GetContentByNoticeID, GetVendorListByConditionPhone, SelectOrderNotice and AddUserMyselfReceiveExchangeData. One choice would be a per-activity private constant. But the delete code is shared across two activities, so one central class is the better fit.

The constant must be a compile-time constant, static final int, or it can't be a case label in handlerMessage's switch. Its value has to stay 202106. The request side presumably posts the flag back through sendMessage, and any other code that still uses the raw number would otherwise stop matching. I'll grep for the remaining 202xxx literals. Some, like 202100 in CustVendFollowActivity and the 153 load-more code, aren't being converted this time. I need to make sure the new names don't collide in value with those.

The change is behavior-neutral, so the test should show that nothing moved. Load the screen and check the list fills. Pull to refresh and check the rows are replaced rather than appended and the spinner stops. Then force a null SoapObject and confirm the "网络异常，请稍后重试" toast appears and refreshing is cleared. A small unit check that Config.GetCustVendFollowReplyListPhone equals 202106 would pin the value.